In Contenedor, a comment's type is set with the bare numbers 1 (line comment) and 2 (block comment), and only a comment explains what they mean. Replace these magic numbers with names that say which kind of comment each is. Behaviour must not change.

Right now, when Contenedor meets a line comment, it builds a Comentario named "comentario" and calls setTipo(1). For a block comment it calls setTipo(2). The only thing that ties 1 and 2 to the two kinds is a comment above the first case. Anyone reading the block-comment branch, or any code that later checks the type, has to find that comment to know what 2 means. The same cleanup is going through related files: Editor's visibility offsets and stacking levels, SWT style literals like 8388608 and -1, and the keycode 118. So I want the comment kinds to have names too.

I'll use constants on Sentencia, COMENTARIO_SIMPLE and COMENTARIO_MULTIPLE, because setTipo is cast through Sentencia. Defining them on Comentario or locally in Contenedor would scatter the meaning. I still need to check that these constants exist in Sentencia with values 1 and 2, so nothing stored or compared elsewhere changes. Once the names say it all, the explanatory comment can go. Other places that compare getTipo() against 1 or 2 probably also deserve a look. A test should check that a line comment still gets type 1 and a block comment still gets type 2.